Downloading a bitmap through NetworkUtils sometimes returns null even though the image was fetched and decoded fine. Callers then see a missing image at random, especially under memory pressure. The method should reliably return the decoded bitmap whenever decoding succeeds.

Right now the method decodes the connection's input stream into bmp and wraps it in a raw SoftReference. It then nulls out the only strong reference, disconnects, and returns srf.get(). Between the nulling and the get, nothing keeps the bitmap strongly reachable. The collector may clear the reference at any point in that window, and the existing comment even admits it. So a successful download can come back as null, and the odds go up when memory is tight, which is exactly when bitmaps are large. The soft reference gives no caching benefit either, because it is local and dropped at once.

The fix is to keep bmp as a strong local, disconnect, and return it directly. That makes the SoftReference import unused, so it goes too. If decodeStream itself returns null for undecodable data, the method still returns null, and exceptions still fall to the existing catch. Callers that treated null as "possibly collected" should probably be reviewed, but they need no change. A test can serve a valid image and assert a non-null bitmap with the expected dimensions.